The DS authenticator branches on bare integer literals. The DS hotspot result codes are 50, 51, 52, 53, 100, 106 and 151, and the SQM status codes are 18050, 18052, 18100, 18254 and 18001. Nothing in the code says what any of these numbers means, so a reader has to guess or look them up elsewhere. This makes the mapping from login result to status code easy to get wrong and hard to check. The authenticator should express these codes in terms of their meaning, consistent with the DS helper. Its behaviour must stay exactly the same.

Today DSAuthenticator turns a DS login result into an SQM status code in getStatusCode. The mapping is 100 to 18100, 151 to 18254, 50 and 51 to 18050, 52 and 53 to 18052, and anything else to 18001. isAuthSucceeded treats 50 through 53 as success. The login-status receiver checks for 106 to decide whether it needs the terms-and-conditions message. The callback then calls mDsHelper.updateLocation when the status is 18050. Every one of these is a raw literal. The only hints to their meaning are log text and comments.

The meaning already exists as named constants. OMDSHotspot carries the hotspot connect results: DS_CONNECT_OK, DS_CONNECT_OK_NOTICE, DS_CONNECT_OK_NO_LOGIN, DS_CONNECT_OK_NO_LOGIN_NOTICE, DS_CONNECT_LOGIN_FAILED, DS_CONNECT_REG_PENDING and DS_CONNECT_NEED_TC_ACCEPT. ErrorCode carries DS_LOGIN_SUCCEEDED, DS_LOGIN_NOT_REQUIRED, DS_LOGIN_FAILED, DS_NOT_REGISTERED_WITH_DS and DS_UNEXPECTED_ERROR. DSHelper is being converted the same way in this pass, so both classes will speak one vocabulary. I prefer referencing those shared constants over declaring private ones in this class. Private copies would bring back the risk of two definitions drifting apart.

One constraint matters here. The constants are used as switch case labels, so they must be compile-time constant ints. If any of them is not, the switch will fail to compile rather than change behaviour. That gives me a useful guard. Beyond that, I need to confirm that each constant's value matches the literal it replaces. The pairs are DS_CONNECT_OK with 50, NOTICE with 51, NO_LOGIN with 52, NO_LOGIN_NOTICE with 53, LOGIN_FAILED with 100, REG_PENDING with 151 and NEED_TC_ACCEPT with 106. On the status side they are 18050, 18052, 18100, 18254 and 18001. I also need to be sure no two constants collide, because duplicate labels would fail to compile as well. The fallthrough structure stays as it is.

The "results" extra still defaults to 0. That value falls to the default branch, which is unchanged. The check before updateLocation has to compare against the same constant that getStatusCode returns for success. Otherwise the location update would silently stop. Using ErrorCode.DS_LOGIN_SUCCEEDED in both places ties the two together. Only the imports for OMDSHotspot and ErrorCode need to be added here. The helper's codes for registration-unknown and generic error, 153 and 255, are probably also meant for this mapping, but today they land in the default branch, and I leave that as it is.

A test should feed each result code through getStatusCode and isAuthSucceeded. It should assert the exact numeric outputs the class produces today, including an unlisted value such as 0 or 255 going to the unexpected-error code. It should also check that only the successful-login status triggers updateLocation, and that a 106 broadcast still routes to the T&C notification path.